The four-elements identity form in this activity has three problems. First, whatever the user types is overwritten with the prefilled values every time they come back from another screen. Second, the birthday picker's under-18 check looks at the typed ID number rather than the date picked on the wheels. Third, a birthday derived from the ID number is saved to the user's stored profile during field validation, before anything is submitted. On top of that, the username passed in the intent is read only after the MGM branch has already displayed it, so the masked name can be wrong. The form should prefill once, validate what the user actually picked, and persist nothing early.

Right now `getCardType()` runs in `onStart`. Its own comment says this resets typed values on every return, and that is the first bug. `getCardType` fills the form from `elementBean`. Setting `tv_idType` fires a TextWatcher that clears the number, birth date and gender. It also swaps in the saved user name over the masked name from `initviewdata`. Every return from another screen therefore wipes the user's edits. I'll call `getCardType()` once from `onCreate`, after `initview()` and `initviewdata()`. That keeps the ordering `getCardType` depends on: it still runs after `initviewdata`, so its name override still wins. `onStart` is left calling only `super`. I'll update the doc comment and the inline comment about the name override so they describe the new timing. A recreated activity still prefills from the bean, and that's fine.

In `initviewdata`'s else-branch, `userName` is taken from the intent only after the `jump == "MGM"` branch has already shown `desensitizationName(userName)`. So the MGM path masks a stale or null value. The existing assignment also overwrites `userName` with null whenever the extra is missing. I'll move the intent read before the jump check and guard it so `userName` is assigned only when the "username" extra is non-null. The existing `getIntent().getStringExtra("jump")` call stays unguarded as it was.

The date picker's confirm handler builds `str` from the year, month and day wheel labels, then ignores it and calls `DateUtils.ageMix18(idNum.getText())`. A user with no number typed, or a mismatched one, gets judged on the wrong data. I'll gate on `DateUtils.getAge(str) < 18` instead. I should check that `getAge` parses the exact "yyyy-M-d" label format the wheels produce, including whether single-digit labels are padded. The number-based check in `judgeAll` still stays as its own validation of the typed ID.

Inside `judgeAll(1)`, a valid 18-digit number derives the birth date and gender and also calls `SaveManager.setBirthday`. That writes to stored state on mere typing. I'll drop that write. Whether the submit path persists the birthday itself still needs a look. Tests should pin down four things. Edits survive stopping and restarting the activity. The MGM path shows the masked intent username. Picking an under-18 date on the wheels shows the age dialog whatever number is typed. Typing a valid ID leaves the saved birthday unchanged.